The rating screen in Issue_Activity uses local names that say nothing about what they hold. The launching intent is held in a variable called `_R`, and the web-service address built for submitting a ride rating is called `Rate_Await`. Anyone reading or reviewing this code has to work out that one is an Intent and the other is a URL. The wish is for these locals to have plain, descriptive names, matching the same kind of cleanup going on across the other activities. Behaviour must not change at all.

Right now `onCreate` reads the intent into `_R` and pulls `cell_no`, `ride_id`, `driver_star`, `app_star` and `feed_back` from it. Later the rate-submission method builds a string with `WebServices.RATE_RIDE(...)` and stores it in `Rate_Await`. That string is then passed to `Request.Builder().url(...)`. Neither name tells the reader what it is. `_R` looks like a resource class. `Rate_Await` sounds like a state or a future, not an address. I'm renaming them to `intent` and `url`. Both are method locals, so only their own uses in the same method need updating.

I'm keeping this strictly to renames. The comments nearby describe real quirks. `Feed_back` is never null-checked, so a missing extra throws a NullPointerException. Only whitespace gets replaced with `%20`. The non-cancelable dialog can stay up if building the request throws. Fixing those would change behaviour, so they belong in separate work. The field names `_User_Phone_No`, `Ride_Id` and `Feed_back` are just as odd, but they are fields and may be referenced elsewhere in the class. I'm leaving them alone so the rename stays local and easy to review. The other activities are getting the same sort of local-name cleanup on their own, so nothing here depends on them.

For checking, compiling is the main guard, because a missed use of `_R` or `Rate_Await` won't build. A quick manual run should confirm that the extras still load the same values, including the 0 defaults for the two star counts. It should also confirm that the rating request still hits the same URL. There is no new logic to unit-test.